The error callbacks in LiveHotFragment copy the lambda's throwable into a throwaway local named printStackTrace2 before logging it. The alias adds noise and an unclear name. The callbacks should log the throwable directly, behave exactly as before, and read like the cleaned-up handlers elsewhere in the app.

In LiveHotFragment, two subscription error lambdas end the same way. Each assigns the incoming throwable to a local Throwable called printStackTrace2 and passes that local to ThrowableExtension.printStackTrace. The first also steps page back by one when page is above 1. The second stops refresh and load-more on mRefreshLayout. The alias changes nothing. It is effectively final either way, so the lambda gains nothing from it, and the odd name makes a reader wonder whether something else is happening.

I'll pass throwable straight to ThrowableExtension.printStackTrace and leave the page rollback and the refresh-layout handling untouched. I'm keeping the ThrowableExtension call rather than switching to throwable.printStackTrace(), so the logging path stays the same. LiveFilmFragment, FeedBackActivity, IdentityCodeActivity, ShowLiveActivityBase and MyJZVideoPlayerStandard get the same cleanup. This is a pure refactor, so no new test is needed beyond checking that the code compiles and the error paths still log.